INN validation is scattered and inconsistent. The new-sale form uses one check, the live check icon another, and the INN search screen a third. So the same INN can pass on one screen and fail on another. Every entry point should apply the same validity rule, so users get consistent feedback.

Right now NewSellClickListener rejects the INN through CommonUtils.isValidInn, unless the agency is foreign. It then sets the innInputLayout error and shows wrong_inn_text. Other places check the same field differently. The check icon in the new-sell flow uses Exceptions.isValidInn. The INN search listener calls Exceptions.w, a helper whose name is unclear. With three entry points there is no guarantee they agree, and that is how a user gets a green check icon next to a "wrong INN" dialog. Rather than pick one of the existing helpers and keep leaning on a grab-bag class, I'm putting the rule in a dedicated InnValidator object under utils.main and calling InnValidator.INSTANCE.isValid everywhere.

In this listener I change only the predicate. The foreignAgency bypass, the error text, and the early return stay as they are. The other two call sites move to InnValidator as well. Whether the old helpers still have callers needs a look. Tests should give one set of valid and invalid INNs to InnValidator and confirm that the submit path, the check icon, and the search path all accept or reject them the same way.